Number parsing is spread across several helper classes: ParseUtils, ValueUtils and NumberUtils, each used in different places. The ad slot beans also carry an odd, unclear `@F` annotation on `toString()`. I want one shared helper to do all parse-with-default work, and `toString()` marked as never returning null. This keeps config and response parsing consistent and easier to maintain.

`InterstitialIdPosData` splits a "|"-separated config string and reads priority, the newInterstitial flag and price through `ParseUtils.parseInt(value, 0)`. The stream slot bean does the same job through `ParseUtils` too, and the post list parser and a comment fragment do it through other helpers. The shared `NumberFormatter.parseInt(Object, int)` covers all of these cases: a Number gives its int value, null gives the default, and anything else is trimmed and parsed, falling back to the default on a `NumberFormatException`. There is a matching `parseFloat` for the stream bean's price. I am moving every caller to it rather than keeping `ParseUtils` as a thin wrapper, so there is a single place to get the behaviour right. `toString()` always builds a concatenated string, so `@NonNull` states that honestly; the purpose of `@F` is unclear.

I still need to check whether `ParseUtils` trimmed its input or treated odd input differently. Under the new helper, " 2 " parses as 2, while "1.5" or "" falls back to 0. Because split yields only non-null strings, the Number and null branches never apply here.

A test should pin these down. "tx|2|abc|1|B|50" should give priority 2, newInterstitial true, bidding true and price 50. A three-field string should leave the later fields at their defaults. A non-numeric priority should give 0.